Right-clicking a script tab that isn't the selected one and choosing "Close" or "Close others" acts on the currently selected tab rather than the one clicked. The menu should act on the tab it was opened on, so users don't close the wrong script.

The tab popup in WorkspaceEditor builds its "Close" and "Close others" actions around tabs.getCurrentTab(). A right-click on a background tab doesn't select it, so "Close" calls workspace.closeScript on whatever tab is active. "Close others" copies tabs.getOpenTabs() and removes the current tab from that copy, so the right-clicked tab gets closed while the selected one survives. The popup already has a tab reference for the tab it was opened on, so both actions should use it. One option is to select the tab on right-click and keep reading getCurrentTab(), but that changes focus as a side effect and still leaves the actions dependent on selection state.

The defensive copy of the open-tab list stays, since closing tabs changes the pane's list while we iterate. Edge cases: when the right-clicked tab is also the current one, behaviour doesn't change. "Close others" with only one tab open closes nothing. A test should open three tabs, select the first, right-click the third, and check that "Close" removes only the third and that "Close others" leaves only the third.